PulsaPostpaidFragment has a few readability problems. The purchase button's touch handler compares the motion action against bare 0 and 1, and a comment is needed to explain what those numbers mean. The dialog's positive-button callback names its second parameter `dayOfMonth`, which is misleading. Several `runOnUiThread` calls also cast their lambdas or method references to `Runnable` for no reason. The cleanup should leave behavior exactly as it is and make the code say plainly what it does.

The touch listener on btnPurchase checks `event.getAction() == 0` for the press and `== 1` for the release, and a comment explains that 0 means press and 1 means release. Those values are MotionEvent.ACTION_DOWN and ACTION_UP. Using the named constants lets the code explain itself, so that part of the comment can go. The note that returning false still lets the click listener fire is worth keeping, because the constants don't say that. The branches still set the same border drawable and the same colors.

The positive-button callback of dialogBuilder takes a DialogInterface and an int. Here the int is called `dayOfMonth`, which makes no sense for a dialog click. The name probably came from a date-picker callback. By Android convention that int is the button identifier, so I'll call it `which`. That is safe only if the body never reads the parameter by its old name. I need to check the rest of the method body before renaming.

In the dialog display, showToastOnUiThread and showResponse, `runOnUiThread` is given a lambda or `alertDialog::show` with an explicit `(Runnable)` cast. runOnUiThread takes only a Runnable, so the target type is already unambiguous and the cast is noise. The return value of show() is simply discarded, as it is now. The comments about why these calls go through the UI thread stay. Nothing outside the file needs to change.

This is pure refactoring, so there is no new behavior to test. What matters is that the button still switches style on press and release and the click still goes through. The "Beli" dialog should still run the same purchase flow, and toasts and responses should still appear when called from a background thread.